The self-certification screen is broken around the certification query and photo upload. The status query still sends and reads the old certification query messages instead of the member certification request and response the server now uses. After a photo uploads successfully, the screen never reaches the waiting page that submits the certification, so users stall after taking their photo. Page switches also go through a fragment-transaction call whose meaning is unclear. The screen should query with the current member messages, show the page that matches the returned state, and continue from upload to submission.

Today `queryCertification` builds a `CertificationQueryProto.MemberCertificationQuery`, sets `AppConfig.loginState` as login info, and posts it to "MemberCertificationQuery". The result goes to a query listener. `showPage` picks a fragment for states 0 through 4 and -1 and commits the transaction with a call named `l()`. `uploadPhoto` compresses the image and hands it to `FileUploader.uploadClip`. The upload callback is meant to move the flow on: CertWaitingFragment calls `submitCertification` when `certifyPending` is set, and `submitCertification` clears that flag first so the certification is not sent twice.

There are two causes. The query side still uses the old message types, but the response handler has to read the member `CertQueryResponse` (`getResult`, `getCertState`, `getResultMessage`). The request therefore has to become a `CertProto.CertQueryRequest`, with the member id taken from `AppConfig.loginState`. I want to confirm that `loginState` has the type `setMemberId` expects. The upload callback sets `imagePath` and `certifyPending` and then calls `isDestroyedApi17()`, which never shows a page. Because of that, the waiting page that performs the submission is never reached. The callback should call `showPage(1)`, and the upload reply should be read as a `MessageProtos.Message` through `getCode` and `getUrl`.

For the commits I am using `commitAllowingStateLoss()` and not a plain `commit()`. `showPage` runs from network callbacks, and those can arrive after the activity has saved its state. A plain commit would throw there. Losing the fragment swap in that case is probably acceptable, because the page comes from a server query. The `b(...)` call on the transaction is also unclear, and I should check what it resolves to.

The listeners are separate package-level classes that take the activity and read its fields, so the names have to line up on both sides. The query uses `CertifyInfoListener` and `CertifyInfoErrorListener`. Submission uses `SubmitCertifyListener` and `SubmitCertifyErrorListener`. The upload uses `PhotoUploadListener`, and the camera request uses `CameraPermissionConsumer`. The comments that name these callbacks need the same renames. The listeners read `activity.context20`, so the field becomes `context20`, and `onCreate` assigns it. The line in `onCreate` that gets the request queue through `RequestManager.getInstance(context)` still refers to `context`, and I need to check that it still resolves. The error listener classes also need to exist under their new names.

Some edge cases live in the query listener. In state 0 it picks a random sample from 1 to `sampleImages.length`. It then clamps `sampleIndex` to that range and falls back to 1. An empty sample array makes `nextInt` throw, and the catch block reports that as a parse error. The listener now fills `sampleIndex` from `getCertTitle()`. That field name is odd for a sample index, and I should confirm it holds the index the server intends. On upload failure, or when the wrapper is null, the callback shows a toast without setting `certifyPending`, so `certifyPending` stays unset and nothing is submitted.

Tests should cover several points. The query body should parse as a `CertQueryRequest` carrying the member id. Each returned cert state should lead `showPage` to the matching fragment. A successful upload should set `imagePath` to the returned URL, set `certifyPending`, and show page 1, which triggers exactly one submission. A failed upload should show the error toast and not advance. A page switch that happens after state has been saved should not crash.